The doc comment on LayoutRefreshTitleHeaderBinding describes the order in which bind looks up its views and which missing view gets reported. It sits on the one-argument inflate overload, though, so anyone reading the docs for bind never sees it. It should document bind instead.

Right now the Javadoc sits above the single-argument inflate(LayoutInflater). That method only delegates to inflate(inflater, null, false). The text is about bind(View). It says bind looks up iv_dot, iv_icon, tv_hint, tv_subtitle and tv_title in that order. Each else branch records the id that failed, and everything falls through to one throw, so only the first missing view is reported. Attached to inflate it is misleading, and IDE hover on bind shows nothing. Moving the comment directly above bind fixes that. The wording already matches bind's behaviour, so I leave it as it is.

The same misplacement shows up in other binding classes, such as MmBottomSheetBinding and the register activity bindings, and I'll correct those the same way. Nothing about runtime behaviour changes, so no test is needed beyond checking that it still compiles.